In the correspondence document job tests, two tests repeat the same eight-line setup word for word: "back after adding a text offers to save it" and "approving offline stores a text at its size". Each opens sara's "Procurement thresholds" memo from Internal, switches to annotating, adds a text with a given value and taps the page to place it. Only the text value differs. The duplication makes the tests harder to read and means any change to how a text is placed has to be made twice. The shared setup should live in one place, and both tests should keep their current behaviour.

Right now backAfterAddingATextOffersToSaveIt and approvingOfflineStoresATextAtItsSize both start the same way. They call open("sara", "Internal", "Procurement thresholds"), tap switch_button, wait with idle(20) and tap ico_add_text. Then they take the latest ShadowDialog, set title_editText, tap save_imageView and call tapPage on pdfView at 100, 220. The only difference is the string typed in, "Seen by Finance" in one and "Checked offline" in the other. After that the two tests diverge. One presses back and saves. The other sets ConnectionStatus to NOT_CONNECT and approves. Then it checks the stored row's value and font size against AppSettings.getSignatureTextSize() within 1.

I'll move the shared steps into a private helper that takes the text value and returns the viewer Activity. Each test then starts with one line and goes straight to the part it is actually about. I considered a @Before method, but that would not work. The value differs per test, and other tests in the class probably do not want a text placed at all. A parameterised helper matches the existing private helpers like stroke and tapPage. I'll give it a short comment saying what it opens and does, so a reader does not need to look inside it to follow the tests.

The order of the steps matters and must stay exactly the same. The offline test turns off the connection only after the text is placed. Keeping that line in the test body, after the helper call, keeps that order. The helper must not throw checked exceptions beyond what the steps already need, because the test methods declare throws Exception anyway. The imports for Dialog, EditText and ShadowDialog stay in use.

No new test is needed. The point is that both tests still pass and assert exactly what they did before. That means the save dialog on back and the viewer finishing in one, and the stored text value and font size in the other. The change in TaskDetailsTaskActivity, which now always loads task statuses, is unrelated to this test file.